The call screen has three problems. It can crash when it sets the voicemail transfer label and that view does not exist in the current layout. For PSTN calls it shows the app's version code as a fallback caller number. And the "new feature" indicator for call recording is never refreshed when the handler is told to close it. All three should behave correctly.

In the transfer-to-voicemail path, CallActivity calls mVoiceMailTransferText.setText without checking it. The neighbouring code already guards mTransferImageViewButton against null, which suggests these views are probably not inflated in every layout or state, so the unguarded call can throw. I'll wrap it in a null check to match the existing style rather than change how views are bound. In the caller-number logic for PSTN calls (getCallType() == 1), tmpNumber starts out as DtAppInfo.getInstance().getAppVersionCode(). That is clearly wrong: if the PSTN call is null or yields nothing, the version code leaks into the UI as the caller's number. Starting from an empty string matches callerNumber's default.

The handler's switch has no branch for CLOSE_CALL_RECORDING_FEATURE_FLAG. Presumably something already posts that message, so I'll add a case that calls addCallRecordingNewFeatureFlag(). That existing method probably refreshes the flag's visibility, but I still need to confirm that. Tests should cover three things. A missing voicemail text view must not crash. A PSTN call with no internet call object must give an empty caller number. Sending the close message must update the recording feature flag.